The picture picker hands a bare number to the filter step (0, 1 or 2) to say which flow it came from, and it decides whether flash is usable by comparing the camera's facing to 1. Nothing says what these numbers mean or that they must match what the filter screen expects. Readers can't tell which flow is which, and if the filter screen's type values ever change, the picker silently routes to the wrong flow. The picker should state which filter flow it requests and which camera facing turns flash off. Behaviour must not change.

Right now the picker routes a photo to the filter screen in two places: the camera capture callback and the gallery result path. Both branch on the activity's own `type`. For `TYPE_NORMAL` they call `ForwardUtil.toPicFilter` with 0 and finish. For `TYPE_JOIN_ACTIVITY` they pass 2 and finish. The add-picture case calls `toPicFilterWithResult` with 1 and stays open. In the capture path that last case is the catch-all `else`. In the gallery path it is an explicit `TYPE_ADD_PIC` check. The camera-switch listener disables the flash control when `cameraInfo.facing == 1` and enables it otherwise. All of these numbers are implicit contracts with code elsewhere, and nothing ties them to their meaning.

The filter screen already branches on its own `TYPE_NORMAL`, `TYPE_JOIN_ACTIVITY` and `TYPE_ADD_PIC`. So the honest fix is to pass `SelectPictureFilterActivity.TYPE_*` at each call site. The picker has its own `TYPE_NORMAL`, `TYPE_JOIN_ACTIVITY` and `TYPE_ADD_PIC` right there, which looks like the shortcut. But those belong to the picker's type space, and I can't assume their values line up with the filter screen's. The value sent must be expressed in the receiver's terms, so I qualify with the filter class. For the camera, Android's `Camera.CameraInfo.CAMERA_FACING_FRONT` is the documented front-facing value and it is 1, so I import `android.hardware.Camera` and compare against it. That depends on `CameraHelper.CameraInfo2.facing` carrying the platform value, which the existing comparison to 1 already assumes. I also reword the comment to say "front camera".

I still need to confirm that the filter class's constants equal 0, 2 and 1 as the current literals do, or routing changes. Its own default for `getIntExtra` is 0, and a comment there mentions 0 or 2 for the watermark hand-off. That suggests `TYPE_NORMAL` is 0, but I'll read the declarations. The same cleanup belongs in the filter screen: its `getIntExtra` default and its watermark calls should use its own `TYPE_NORMAL` and `AddWatermarkActivity`'s constants. There the literals 0 and 2 play the same role one step further on. The asymmetry between the two picker paths stays as is. The capture path still sends every remaining type for a result, and the gallery path still ignores types it doesn't list.

A test should check three things. Capturing or picking a photo with each picker type starts the filter screen with the type extra that screen treats as normal, join or add-picture. Only normal and join finish the picker. Switching to the front camera disables the flash control, and switching back re-enables it.